Syncing a system dictionary from a school's own database (the `/syncDict/sys` endpoint, pointed at a datasource registered in `blade_datasource`) has no integration test. Schools run PostgreSQL. The sync's query aliases its columns as `key` and `value`, which MariaDB refuses, so the main test database cannot stand in for a school. I want a test that runs against a real PostgreSQL datasource and checks that the school's key/value rows for a given code arrive in `blade_dict` complete and in the right order. That would catch regressions in a path schools rely on.

The existing tests in this class seed data through the `jdbc` template into the application's own database, as the `grade` helper does with `standin_eams_grade`. That approach does not work for dictionary sync. The endpoint reads from an external datasource, looked up by id in `blade_datasource`, and its SQL aliases the columns as `key` and `value`, which MariaDB rejects. So the school side has to be a real PostgreSQL database, the way the CI run script sets one up. I open a plain `DriverManager` connection for it, because there is no Spring-managed bean for the school side. The URL, user and password come from `PG_URL`, `PG_USER` and `PG_PASSWORD`, with local defaults, so the test runs both in CI and on a developer machine. I still need to check that the PostgreSQL driver is on the test classpath.

To keep reruns independent, I create `school_dict` with "if not exists" and tag every row with a code built from `uid()`. Leftover rows from earlier runs therefore never match. The datasource row gets a `System.nanoTime()` id so it does not collide with existing entries. I insert key "2" before key "1" on purpose: a correct result then proves the sync orders the keys rather than copying them in insertion order.

The request body uses the field names the endpoint expects, including its spelling `dateSourceId`. The test first asserts that `success` is true, printing the whole response if it is not. It then reads `blade_dict` for that code, ordered by `sort`, and expects exactly "1:one" and "2:two". I exclude `dict_key = '-1'` because that is probably the parent row the sync creates for the dictionary itself. Checking the full ordered list pins down both the key/value mapping and the sort assignment.